The translation dialog and its detail pop-up are built on the project's own dialog wrapper and builder. Most of the other dialogs (search, translation editor, APK info, diff detail) are moving to the support library's AlertDialog, so keeping this one on the custom classes leaves two dialog types in use. That makes the code inconsistent and blocks retiring the wrapper. The translation dialog should use the standard support AlertDialog and look and behave as it does today. The neutral button must still be handled by the dialog itself, and load failures must still show an error message.

Today TranslationDialog keeps mainDialog and detailDialog as AppDialog. It builds the main dialog with DialogBuilder, runs DialogHelper.setup on it, and reaches the neutral button through findButton. ShowDiffRunnable assigns detailDialog from its own DialogBuilder chain, which uses hideTitle(). The list gets its styling from ListViewHelper.setup. A failed load of the selected entry reports through activity.showMessageDialog.

I want this class to rely only on android.support.v7.app.AlertDialog, the same as SearchDialog, TranslationEditorDialog and ApkInfoDialog are being changed to do. The neat fix is to swap both field types and build the dialog with AlertDialog.Builder. I keep the same view, the same positive, negative and neutral buttons and the same show() call. findButton becomes the standard getButton(DialogInterface.BUTTON_NEUTRAL). The neutral button is created with a null listener and then gets `this` as a plain view click listener, so the dialog stays open when it is pressed. I leave that pattern alone. The title padding tweak through mainDialog.findViewById(R.id.id0197) carries over unchanged, because AlertDialog also resolves views in the content it was given.

The helper calls have to follow the new types. The list styling moves to ListViewStyler.apply. The dialog post-setup moves to DialogHelper2.stripMessagePadding, which takes an AlertDialog. I probably need to check that it removes the same padding DialogHelper.setup removed, or the custom title will shift. The error path moves to activity.showMessage with the same arguments. ShowDiffRunnable has to build detailDialog with AlertDialog.Builder too, and it loses hideTitle(). That should be fine because no title is set, though it is worth checking on a device. The auto-create path is still guarded by TranslationFiles.countAvailable() == 0 and LicenseManager.isActive(), and I keep it as it is.

For testing I want to confirm a few things. Opening the dialog shows the list and the custom title with its reduced bottom padding. Pressing the neutral button runs onClick without dismissing the dialog. The positive button still triggers the apply flow. A load exception shows the error message. Opening the diff detail shows no stray title bar.